In resolveStream, the database calls that move and copy history entries and record usage all go through a helper named only fz.U. The name says nothing, so a reader can't tell that these are suspending database operations. The same helper is called this way throughout the codebase. The call sites should read clearly and use one consistent, descriptive name everywhere, so the data path is easier to follow and maintain.

resolveStream runs four database operations through fz.U, each with a db handle, two boolean flags and a block object. For the history DAO and usage DAO calls the flags are false, true, and the blocks are HistoryCopyBlock, HistoryMoveBlock, TransactionBlock and DaoBlock. One of these calls returns the Int that becomes primaryUpdate and feeds totalCount. fz.U appears all over the codebase with the same db, flag and block arguments. In the state-machine coroutines it takes the continuation first and is checked against the suspended marker, which makes it a suspending "perform on this database" entry point. I'm giving that entry point a readable name on a Coroutines holder, Coroutines.performSuspending.

This is a rename only. I'm not wrapping or reimplementing the helper, because every caller depends on its exact suspension and return behaviour. The argument order, the flags, the block construction and the byte tags stay the same, and so does the Int result used for totalCount. The sibling helpers get the same treatment in the other files, such as fz.T, fz.m and f61.G. Every call site has to move together, or the build breaks on the old name. The existing tests should still pass as they are. Any test that checks the update counts from resolveStream should keep checking them.